The basket screen cannot offer gift wrapping, because a store has no way to say which of its products wrap an order as a gift. The minimum-charge note also depends only on the store's flag. Stores need to list gift-wrap products, and the note should disappear once the subtotal reaches the store's minimum.

ServiceObject already holds the minimum-charge fields: showMinimumCharge, minimumCharge, minimumChargeFee and minimumTicketFreeDelivery. Callers read the flag directly, so the note stays visible even after the basket passes the minimum. I will add a showMinimumCharge(double subtotal) method that returns true only when the flag is set and subtotal < minimumCharge. A subtotal exactly equal to the minimum hides the note. Keeping the check on the store object means every screen applies the same rule. A Java method may share the field's name, which keeps the call sites readable.

For gift wrap, the store gets giftWrapItems, a list of product ids, plus giftWrapCollection. The model resolves the ids through productsMap and drops any it cannot find, and a null list yields nothing. The JSON mapping and the basket UI probably still need a look. A test should cover subtotals below, at and above the minimum, with the flag both on and off.